The HTTP and device-name helpers, along with several editor and profile screens, call string, file and multipart utilities through classes with unclear, meaningless names such as `org.a.a.b.c.b(...)` and `org.a.b.a.a.h`. Nobody reading the code can tell whether a check tests for null, empty or whitespace-only text, or what an upload body contains. These call sites should use the standard, recognisable library utilities instead, with the same behaviour: the same device-name capitalisation, the same blank-credential checks, and the same multipart upload with its MD5 header. That makes the code readable and safe to maintain.

Today the device-name helper capitalises either the model name alone or the manufacturer name through `org.a.a.b.c.a(...)`. The request helper only adds a Basic `Authorization` header when `org.a.a.b.c.b` is false for both the auth name and the password. The file upload builds its body with `org.a.b.a.a.h` and `org.a.b.a.a.a.d`, adds a `"file"` part, and reads the whole file with `org.a.a.a.b.a` to compute the `X-MD5` header. From their use these calls look like capitalize, isBlank, a multipart entity, a file body part and a read-file-to-bytes helper. The names themselves say nothing, and that is the real problem: every reader has to guess the semantics again.

I want to replace each one with the library call it matches. That means `StringUtils.capitalize` and `StringUtils.isBlank` from commons-lang3, `FileUtils.readFileToByteArray` from commons-io, and `MultipartEntity` with a `FileBody` typed as `ContentType.create("application/octet-stream")` from httpmime. I considered writing small local helpers instead, but that only swaps one set of private names for another. The standard names carry their contracts in their documentation. I am also sticking with `MultipartEntity` rather than a builder-style API, because the surrounding code already works with `DefaultHttpClient` and `HttpParams`, and mixing in a newer style would be inconsistent. The third argument of the old part constructor, `'\0'`, has an unclear meaning. A `FileBody` with only a content type sends no charset, which seems to be the intent, but I should confirm the request the server receives is unchanged.

I need to read the edge cases exactly. `isBlank` is true for null, empty and whitespace-only text, so a credential made only of spaces still gets no header, which matches the existing guard's role. `capitalize` returns null for null input. The manufacturer-prefix branch already assumes non-null names because it calls `modelName.startsWith`, so that is no worse. The second credential guard in the upload helper passes literal `null` to both checks, so its body can never run. Converting it keeps that behaviour, and it deserves a separate look rather than being hidden by the rename.

The same unclear helper is used well beyond this class. The rename, change-name and save callbacks, the editor scenes and the rename-level click listener all use `c.b` as a blank check and should become `isBlank`. The AndEngine-side utilities use a two-argument `c.a` for filler padding, which should become `StringUtils.repeat`. The input-text runnable calls `c.a` with a `CharSequence`, and that overload is an emptiness test, so it should become `isEmpty`, not `isBlank`. Getting that distinction wrong would quietly change which hints are shown. I also still need to check that the build declares commons-lang3, commons-io and httpmime, and that the httpcore version provides `ContentType`.

Tests should cover these cases:
- Device-name output with and without the manufacturer prefix.
- That blank, whitespace-only or null credentials produce no `Authorization` header, while real ones do.
- That an upload sends a multipart body with a `"file"` part typed `application/octet-stream` and an `X-MD5` header equal to the hash of the file's bytes.
- On the UI side, that a whitespace-only level or user name still triggers the naming or error path.